The view binding classes for the item_viewpager_ds7 pages and several sibling layouts look up their required child views through a project-local helper in unnamed, CompositeHashes. It has its own argument order, and in one class it has a differently named method. The helper's behaviour is unclear from its name.

The bindings should use the standard AndroidX view binding lookup instead. That way every generated-style binding in the project reads and behaves like the library's own bindings, and the one-off helper no longer has to be kept in sync.

Today each binding's bind method walks a labelled missingId block. For each required child it sets id to an R.id value, fetches the view with CompositeHashes.findChildViewById(id, rootView), and breaks out when the result is null, so the message after the block can report the first missing id. ActivityOnboarding7Binding does the same through CompositeHashes.findView. The control flow is fine, and I want it kept as is: the same ids, the same order, and the same early break. Only the lookup call changes.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and id second, so the arguments swap at every call site. In this file I replace the unnamed.CompositeHashes import with the AndroidX one.

The ViewBindings call returns a generic type, so the typed locals (FrameLayout, LinearLayout, AppCompatTextView) still compile without casts here. LayoutKeyboardTopbarV2MenuBinding keeps its explicit casts, which is harmless.

Before I can drop the helper entirely, I still need to check whether CompositeHashes has other callers, and whether the viewbinding dependency is declared for this module. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child, for example tvClarifySentences, still throws with that child's id in the message.